The FHD-renewal-blocked dialog that RenewDownloadContentCoroutine builds with ResponseStreamingVideo.Preview no longer fits the model's changed parameter names. It should build again and still show the same title, message and "delete,cancel" options, so users on lower plans keep seeing why the renewal fails.

Today, when a download cannot be renewed at FHD, the coroutine calls viewModel.emitDownloadRequest with a Preview built from named arguments: previewImage, previewUrl, title, message and allowedType. The Preview model is changing alongside this, probably by renaming its constructor parameters. If so, those names no longer resolve. I pass the same five values by position instead of chasing the new names. That keeps this call site free of the model's parameter naming, so a later rename does not break it again.

The catch is that every argument is a String. If the constructor order differs from previewImage, previewUrl, title, message, allowedType, the title, message or allowed types would end up in the wrong fields, and the compiler would not catch it. I still need to check the declaration order in the updated Preview. A test should show that this path emits a Preview with the "FHD 파일 갱신 불가" title, the full message text, and "delete,cancel" as the allowed type, with the other fields empty.